The User structure has no way to say when an account was created. Clients that want to show account age, sort users by signup, or audit old accounts must fetch this separately or go without. Please add an optional creation timestamp to User, a 64-bit value named "created" carried on the wire as field 15. It must round-trip through read and write, take part in equality, and survive copying. Peers that do not know the field must be unaffected: they should skip it when reading, and a User without it should serialize exactly as today.

Today User has fourteen fields, ending with loginChannels at id 14. Primitive fields track presence in `__isset_vector`, which has two slots, one for `id` and one for `photoLastUpdated`. Object fields use null checks. In `read`, each field id has a case that checks the wire type and otherwise calls `TProtocolUtil.skip`. In `write`, each optional field is emitted only when its isSet check passes, and `writeFieldStop` closes the struct. No field holds a creation time.

A creation time is a primitive `long`, so "unset" cannot be null. It needs its own isset slot, and that means adding a third index constant and growing the vector to three. I follow the pattern of the other primitive fields. There is a `CREATED_FIELD_DESC` with `TType.I64` and id 15, a getter, and a setter that also marks the field set. There are `isSetCreated` and `setCreatedIsSet` backed by the new slot. I considered using 0 as a sentinel for "no value", but it would make `equals` and `write` unlike the other primitives. It would also be ambiguous for a real epoch-zero value, so the isset flag is the better fit.

Edge cases matter most on the wire. `read` gets a case 15 that accepts only I64 and skips anything else, so a mistyped field does not break parsing. `write` emits field 15 only when it is set, after loginChannels and before the stop marker. A User that never had `setCreated` called therefore writes the same bytes as before, which keeps older readers working. `equals` treats the field as optional: if both sides lack it, they are equal; if only one side has it, they differ; if both have it, the longs are compared. In the copy constructor I copy `created` directly, as with other primitives. Whether the set flag travels with it depends on how the isset vector is copied there, and that still needs a look, since the vector has grown. I also need to check whether `hashCode`, `compareTo`, `toString`, `clear` or any field-metadata map in this class list fields one by one. If they do, they need the new field too, or equal objects could hash differently.

A test should write a User with `created` set and read it back, checking both the value and `isSetCreated`. It should also write a User without it and confirm `isSetCreated` is false after reading. It should pin down `equals` for the set/unset mismatch and for differing values, and check that the copy constructor keeps the value and its set state. Finally, it should hand a field 15 of the wrong type to `read` and confirm it is skipped without error.